In the phone add-server screen, the title bar's layout rule is written with the bare literal -1 and needs a comment to explain what that number means. Readers should be able to see at a glance that the title is pinned to the parent's top. Behaviour must stay exactly the same.

The title view's RelativeLayout.LayoutParams get ALIGN_PARENT_TOP through addRule with a subject of -1. The comment above that call says -1 is RelativeLayout.TRUE, the value that switches on a verb rule that takes no anchor view. So the code works, but its meaning depends on the comment. The magic number invites someone to "fix" it into a view id, or to copy it somewhere it doesn't fit.

I'll swap the literal for RelativeLayout.TRUE. By the comment's own claim the value is the same, so layout behaviour doesn't change. The one-argument addRule(verb) overload would also express this. I'm keeping the two-argument form so the edit stays minimal and still fits the existing comment. The other LayoutParams in this file, such as surfaceParams, probably deserve a quick check for the same literal. There's nothing new to test beyond confirming the title still sits at the top of the parent.